The temp-table view provider in `DumbTempTablesViewProvider.create` builds its compound provider the old way, from an array passed to the constructor. Other callers are moving to build compound providers from a list. This call site should match, so the code builds cleanly and consistently with the rest.

`DumbTempTablesViewProvider.create` currently builds its `impl` by calling the `CompoundViewProvider` constructor directly. It passes an `arrayOf<IViewProvider>` holding the temp-table-only provider first and the base provider second, plus a `true` flag. `TreeSqlDbFacility` and `TreeSqlProcessor` are switching to a `CompoundViewProvider.create(listOf(...))` factory, and `getAllViews()` replaces `allViews`. That suggests the array constructor is no longer the intended entry point. I also see named-argument renames elsewhere, such as `typeNatures`, `isOnlyConstant` and `sourceFunctions`, so this looks like a broader API alignment.

I'll switch to the factory with a list and keep the element order and the `true` argument unchanged. Temp tables must still be searched before the base provider. I haven't confirmed what the boolean means, so I'll pass it through as-is. A test should check that a temp table name resolves ahead of a same-named base view, and that unique-name checking still respects `disableTempTableNameUniqueCheck`.